The Google Pay push-provisioning request in the add-card repository passes the card network and token service provider as the bare integer 4. These unexplained numbers make the code hard to read and easy to get wrong. The values should be expressed as the library's named Visa constants, with provisioning behaving exactly as it does now.

Right now addCard builds a PushTokenizeRequest and calls setNetwork(4) and setTokenServiceProvider(4). Nothing near the call says what 4 means. Anyone reading it has to look up the TapAndPay constants to see that we are provisioning a Visa card through Visa's token service. The two numbers also come from two different constant groups, network and token provider, so sharing a value is a coincidence. That makes an accidental mix-up easy to miss.

I'll import TapAndPay and use TapAndPay.CARD_NETWORK_VISA and TapAndPay.TOKEN_PROVIDER_VISA. I'm keeping them hardcoded to Visa rather than deriving them from the request model, because the intent is readability without any behavior change. Both constants should resolve to 4 in the library, so the request should come out identical. A test could build the request and assert that the network and token provider are the Visa values. Making the provider configurable per card would be a separate change.